The demo-mode branch of EventHandler is hard to read because it is cluttered with explicit casts on fields of the demo vehicle: vehicleFlow, connectionFlow, factory and clock. The wanted outcome is that these fields are used directly, with no casts, while demo-mode behaviour stays exactly as it is. A sample vehicle is still seeded only when none exists, the connection still reports CONNECTED or DISCONNECTED, and the updater job still starts and stops the same way. This makes the code easier to maintain and review.

When settings.demoMode is on, the handler reads demo.vehicleFlow, casts it to P2.Q_2 and checks whether its value is null. Only when it is null does it cast demo.factory to VehicleFactory and demo.clock to A2.a_2, take a timestamp, and build the sample VehicleState. It then casts demo.connectionFlow to P2.Q_2 to emit CONNECTED and starts a BatteryStateUpdater job. When demo mode is off, it cancels any job, clears demo.job and casts connectionFlow again to emit DISCONNECTED. The casts probably add no checking, because the fields of DemoVehicle seem to be declared with these types already. I still need to confirm that in DemoVehicle before I drop them, or the code will not compile.

I want to remove only the casts that turn out to be redundant. I will keep the cast of the result of clock.a() to Number, because a() probably returns a general Object. I am also not sure what type demo.job has. The cast to M2.j0_2 while assigning to an M2.c0_2 local may be needed, so I will leave it alone. Related files get the same kind of tidying, so this is part of a wider cleanup rather than a change in behaviour.

Nothing about control flow changes. The null check that keeps an existing vehicle when demo mode is entered again stays as it is, and so does the order of connection state updates. Tests should confirm three things. Entering demo mode with no vehicle seeds the sample and reports CONNECTED. Entering it with an existing vehicle keeps that vehicle. Leaving demo mode cancels the job and reports DISCONNECTED.